The cover_button binding can't reach the avatar image inside the layout. Callers who want to load or update the avatar next to the cover have to look it up by hand, with no type check and no guarantee it is there. Also, the layout-id import points at a package path that doesn't match the resources package the other bindings use. I want the avatar exposed like the other children: typed, non-null after bind, and failing early if the layout lacks it.

Right now CoverButtonBinding holds four typed children: confirmButton, coverImage, titleText and tagText. bind looks them up through a chain of nested null checks keyed on ViewIds, then builds the binding with the ConstraintLayout root. The image with id iv_avatar has no field at all. The LayoutIds import uses the path resources.LayoutIds, which doesn't match app.resources.ViewIds beside it. The sibling bindings are moving to app.resources.LayoutIds too, so I'll align this one.

I'll add a non-null ImageView field ivAvatar and take it as a new last constructor parameter. In bind it gets looked up only after tagText is found. I'll use R.id.iv_avatar from com.welleno.live.R rather than ViewIds, matching how the other bindings add iv_avatar, level_view and so on. I'm not adding another nested if-not-null level. If the view is missing, I throw a NullPointerException that names the resource, the same "Missing required view with ID" wording the other bindings use. That keeps the non-null contract instead of falling through silently. I'm typing it as plain ImageView, which still needs a check against the actual widget class in the layout, since AvatarButtonBinding uses ShapeableImageView for its iv_avatar.

The private constructor is only called from bind, so there's nothing else to update. The layout itself probably needs to declare iv_avatar. A test should inflate cover_button and confirm that ivAvatar is non-null. It should also check that a layout without iv_avatar fails with a message naming that id.